ResourceEntryList in the registry package types its entries against a Transformer type from d4 rather than Glide's Encoder. Callers working with Glide encoders therefore cannot register them or read them back. Each entry should pair a data class with a Glide Encoder for that class.

Right now ResourceEntry<T> has a dataClass and an encoder field, but the encoder field is typed as d4.Transformer<T>. The constructor also takes a Transformer<T>, and the class javadoc says "Transformer". That doesn't fit what the field is called. The registry is meant to hold encoders keyed by data class, so the element type should be com.bumptech.glide.load.Encoder<T>. Otherwise code elsewhere has to cast or wrap Glide encoders before storing them here.

The smallest fix is to swap the import, the field type and the constructor parameter type, and to update the javadoc to match. I'll leave the parameter name transformer as it is so I don't touch anything beyond the type. Any code that constructs ResourceEntry or reads entry.encoder probably needs a look, since it might still pass or expect Transformer. Insertion order and the rest of the list logic stay untouched. A test should confirm that an entry built from a Glide Encoder keeps its data class and returns that same Encoder instance.